When adding an employee, a server refusal is handled as if it succeeded. An example is a phone number that is already in use. The activity returns RESULT_OK with the user it sent, shows the server's message in the save dialog, and the caller then acts on a user that was never created. A refusal should keep the form open with its buttons usable and show the server's message. That way the user can fix the input and try again.

Right now the runOnUiThread callback in CreateEmployeeActivity ignores resultMap's "result". It always builds the intent from userEntity with the plain Gson and calls setResult(RESULT_OK). It then shows resultMap.get("msg") through DlgWgt.showDialogSave. The comments even say this happens "whatever the server answered". I'll check "result" against "0" first. On anything else I re-enable btn_cancel and btn_add, show the msg with DlgWgt.showDialogAlert, and return without setting a result. Success keeps the current path. An alert is the right choice here. showDialogSave with its mode argument probably closes the screen, and the point is to let the user correct the field. The buttons were presumably disabled when the request went out, so they have to come back. Both stale comments need updating too.

In ShopManageTest I'll make the first attempt use the owner's phone, 13900000001. The test should assert that the dialog reads "该手机号码已被使用". It should also check that both buttons are enabled, the activity isn't finishing, and the result code isn't RESULT_OK. Then it switches to 13800000004 and resubmits. That pins down that the second submit of the same form still goes through and reaches "添加用户成功". This probably relies on the test server answering with that message for a duplicate phone, which I still need to check.